The factory that builds SiginUpdatePresenter is written against types whose names are unclear: its base interface, its provider type, and the image loader and app manager types all come from short, opaque package names. Nobody can tell what it depends on, and it no longer lines up with the dependency-injection and framework types the rest of the presenter layer uses. I want it expressed in the same readable types as its sibling presenter factories, and I want the image loader and app manager to reach the presenter in the constructor slots the presenter expects.

Right now SiginUpdatePresenterFactory implements an interface named b_2 from l7. It keeps six fields of type a_2 from o7, one for each of model, view, error handler, application, image loader and app manager. The image loader is typed as q3.b_2 and the app manager as t3.e. get() pulls each provider in that fixed order and hands the values to newInstance. newInstance then calls the SiginUpdatePresenter constructor with model, view, errorHandler, application, imageLoader, appManager in that order. The class comment says all six values go to the constructor and nothing is member-injected afterward.

The sibling factories are being moved onto dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. These include SiginPresenterFactory, SettingPwdPresenterFactory and MainPresenterFactory. This factory should match them, so the whole presenter layer reads against one vocabulary. I will swap the imports and then retype every field, constructor parameter, create parameter and newInstance parameter. It is a type-level change. get() keeps its order, create still just forwards to the constructor, and the constructor still stores the providers without null checks. The documented behaviour, where a null provider throws NullPointerException only once get() calls it, stays as it is.

The part that needs care is the constructor call inside newInstance. Once the image loader and app manager carry their real types, the argument order has to match what SiginUpdatePresenter actually declares. I believe that constructor takes the app manager before the image loader, so the call becomes model, view, errorHandler, application, appManager, imageLoader. I still need to look at the presenter's constructor to confirm this before relying on it.

I am deliberately not reordering newInstance's own parameters, or the order in which get() reads the providers. Both of those follow the shared imageLoader-then-appManager convention used across the factories. Callers and generated components probably depend on create and newInstance keeping that shape, so only the single constructor call adapts to the presenter. The comment on newInstance says the parameter order "must match the SiginUpdatePresenter constructor". That was true while both used the same order, and it stops being exact after the swap, so I should reword it to say the reordering happens at the constructor call.

Other places need checking too. Any component or module that calls SiginUpdatePresenterFactory.create must now pass javax.inject.Provider instances instead of the old a_2 ones. That probably happens in lockstep with the other factories, but it still needs a look. SiginUpdatePresenter itself must declare parameters of ImageLoader and AppManager, or compatible supertypes. If it still uses the old opaque types, the call will not compile.

A test should build the factory with fixed providers that each return a distinct mock. It should call get() and check that the presenter holds the exact image loader and app manager instances supplied, each in its own place, so that an accidental swap is caught. It should also check that a second get() calls the providers again rather than caching, and that a null provider fails with NullPointerException at get() and not at construction.